The custom layouts built on our base layout class keep their size in fields called plain `width` and `height`. Next to View's own getters and measured sizes, and to `maxWidth`, `maxHeight` and `measuredHeight`, these names make it unclear which size a subclass is reading or writing. The overloaded `measureView` helper likewise hides which measure mode a child gets. The cache screen also drives its falling-image effect with a home-grown slide animation where a platform translation would do. I want the size fields and helpers named for what they mean, with layout and animation behaviour unchanged.

Right now `CacheLayout` reads the base class's `width` and `height` everywhere. It measures the strip, ad container, content container and scroll area at full `width`. It decides whether the scroll area wraps its content or takes what the fixed rows leave by comparing their sum against `height`. It right-aligns the order button against `width`, centres the ad, and lays out and measures the background at `width` by `height` through `measureView`. The falling image gets its duration from `distanceY / height` and its horizontal offset from `width / 2 - bounds.centerX()`, and it is animated with `SlideAnimation`.

The trouble is the names. A bare `width` in a View subclass reads like it might be `getWidth()` or the measured width, and the other subclasses show how this spreads. `CoverInfoView` assigns to `height` to report its own size. `UserChatItemView` writes a separate `measuredHeight`. `TitleBarLayout` measures children against `maxWidth` and `maxHeight`. `measureView` has one form taking sizes and one taking none, and nothing in the name says one is exact and the other unspecified. I am renaming the base fields to `viewWidth` and `viewHeight`, using a separate `screenHeight` where a child only needs an upper bound, and splitting the helper into `measureExactly` and `measureUnspecified`. A call site then states its mode.

For `CacheLayout` this is almost mechanical. Every `width` becomes `viewWidth` and every `height` becomes `viewHeight`, including `setMeasuredDimension`. The background call becomes `measureExactly`, because it was always meant to fill the layout at exactly its size. The arithmetic does not change. With height 1000 and order 40, strip 80 and ad 100, the scroll height is still 780. The ad rect still runs from 0 to the full width because `adWidth` equals the width. I have to catch every occurrence, because any leftover `width` either fails to compile or, worse, resolves to something else.

The animation swap comes for the same reason. The existing call passes from-x 0, to-x the centring offset, from-y 0 and to-y `distanceY`, which matches `TranslateAnimation`'s argument order. If `SlideAnimation` really is only a translation by those deltas, the platform class gives the same motion. It also keeps the interpolator, duration and `ImageFlyListener` wiring untouched. I still need to look at `SlideAnimation` itself before relying on that. If it does anything beyond translating, such as a different fill behaviour, the swap would change what the user sees, and I would need to set the matching options. Its other callers need checking too before it can go.

The rename cannot stop at this file. Every `BaseLayout` subclass has to move to the new names in the same step, including the ones that assign the height rather than read it. This is probably also the point to fold `measuredHeight` into `viewHeight`. Calls that passed `maxHeight` as an AT_MOST bound should take `screenHeight`. The base class has to keep feeding `viewHeight` into its own measure pass the way it fed `height` before. Otherwise layouts that compute their height in `measureContent` would silently report a different size.

A test should pin the cache layout's geometry for fixed inputs. In the overflow case the scroll height should equal the height minus the three fixed rows; otherwise it should equal the content height. The order button's right edge should sit `paddingMiddle` in from the right, the ad should span the full width, and the background should be laid out at the full size. For the drop animation it should check that the duration and the horizontal offset come out as before, for example 600 ms for a 600 px fall on a 1000 px layout, and an offset of 160 for width 720 with centre 200.